The WeChat linker's public methods still have generic parameter names like s, s1, action1, action12, action13 and arrayList. With those names you can't tell which string is the title and which is the image URL, which callback is success, cancel or error, or that updateToken gets its arguments in the opposite order from the AccessToken constructor. The comments that explain behaviour refer to the same opaque names, so they are hard to follow. Please give every parameter a name that describes its role and keep the comments consistent with those names. Behaviour must stay exactly the same.

In this class every overridden ISnsLinker method takes parameters named only by type and position, and both share helpers name their callbacks that way. updateToken(String s, String s1) builds new AccessToken(s1, s). login stores action2, action12 and action13 into loginSuccessListener, loginCancelListener and loginErrorListener. logout subscribes action1 to Observable.just(null). postFeed forwards s, s1, s2, s3 and arrayList to shareToMoment. The comments say things like "action13 must be non-null" and "Only action13 is ever called", which only make sense once you have counted argument positions.

The root cause is that the signatures carry no meaning. That matters most where order is subtle. In updateToken the first argument is the SNS id and the second is the token, and AccessToken wants them reversed. In the share methods four adjacent Strings are easy to mix up at a call site. Renaming the parameters to snsId and token, onToken/onSuccess, onCancel and onError, title, description, url, imageUrl, tags, counts, and onStandard/onFeeds makes each role visible where it is used.

I could add Javadoc to every method and leave the names alone, but the comments would still have to say "action13" and readers would keep translating. I could also reorder updateToken's parameters to match AccessToken, but the order is fixed by the ISnsLinker interface, so only the names are mine to change. A parameter rename is local to each method body and doesn't touch @Override compatibility, because Java overriding ignores parameter names. The names in ISnsLinker itself may still be generic. That file probably deserves a look, but changing it isn't needed here.

Edge cases are mostly about not changing semantics by accident. In updateToken the call must still pass the second argument first, so it becomes new AccessToken(token, snsId). login must still assign all three listeners before the isWXAppInstalled check. It must still call loginErrorListener without a null check, and the comment should now say onError must be non-null. shareToChat and shareToMoment capture the error callback in a lambda, so the renamed parameters stay final and the null-guarded onError.call(e) stays in place. onSuccess and onCancel remain unused in those helpers, exactly as before. In fetchStandardForTry and fetchRecentFeeds I'm renaming the callbacks to onStandard and onFeeds. They keep their null guard and still pass null. fetchRecentFeeds still ignores counts.

Beyond the parameter lists and bodies, every comment that mentions an old name has to be updated. That covers the logout note about reporting to action1, the login note about action13, and the shareToChat note. I'll scan the rest of the file for leftover references to the old names. Callers pass arguments by position, so none of them need changes.

Since nothing observable changes, a test should pin down what a careless rename could break. updateToken("id", "tok") must produce an AccessToken whose access token is "tok" and whose open id is "id". postFeed must hand title, description, url, imageUrl and tags to shareToMoment in that order. When WeChat is not installed, login must deliver a SnsLinkerException with NOT_INSTALLED_APP to the error callback.